Screens opened through the shared test base's launch helper are never closed after a test, so they keep listening to the audio service and can leak into later tests. Two test classes work around this with their own copies of the close-after-test logic. Every launched screen should be shut down after each test, with no per-class duplication.

Right now TestBase.launch builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity, but it throws away the controller. Nothing ever pauses, stops or destroys that activity, and it stays registered with the service after the test ends. PlaylistTest works around this with its own show() helper, a list of controllers and an @After method that destroys them. FileBrowserTest keeps a single controller field and closes it in its own @After. That is the same fix written twice, and any other test that calls launch gets none of it.

I'll move the fix into TestBase. It will keep a list of controllers, launch will record each one, and the existing @After method (which I'm renaming, since it now does more than tear down Glide) will call pause().stop().destroy() on each controller before Glide.tearDown(). I'm using a list and not a single field because PlaylistTest opens more than one screen in a test. Both subclasses then call launch and drop their own copies. Each test instance gets a fresh list, so nothing carries over between tests. The existing tests should keep passing. I should also check whether any test already finishes or destroys a screen itself, because destroying it a second time could fail.